The raw field accessors on REventActivity have single-letter names (o, p, d, …) that say nothing about which column they touch. Several are overloaded across unrelated fields: d(float) writes lng but d(int) writes event_id, and o() reads id while o(String) writes to_date. A call with the wrong argument type silently writes the wrong column. Only comments guard against this. The same problem exists in the proxy interface and in related models such as RCustomInfo. Each accessor should carry a name tied to its own field, with no overloads. The public getX/assignX API should stay as it is.

Right now REventActivity exposes friendly wrappers such as getId, assignEventId, getLng and assignToDate. Each one delegates to a one-letter method that overrides REventActivityRealmProxyInterface. The mapping can't be read from the names. A returns speaker_ids, c sets lat, and q through z return activity_type through categories. The pairs d, o and p are each overloaded between two unrelated fields, so overload resolution on the argument's static type picks the column. The file carries comments explaining that d(5) hits event_id and d(5f) hits lng. That tells me the trap is real and is only being documented, not removed.

The root cause is the interface. It declares these names, including the overloaded pairs, so the model can't drop them on its own. The proxy subclass, REventActivityRealmProxy, probably overrides the same accessors for managed objects, so it has to follow the interface. In the same proxy the column-info class a_2 and its index helper a() have opaque names as well. Those are worth giving descriptive names in the same pass, REventActivityColumnInfo and getValidColumnIndex, so the proxy reads consistently. RCustomInfo and its interface have the same String/boolean overload pattern on d, e and f, and they should get the same treatment.

One alternative is to leave the letters and only rename the public wrappers, or to add more comments. That keeps the overloads, which are the actual hazard. Instead I'll give every accessor one distinct name built from the field name: realmGet$event_id, realmSet$lng, realmSet$to_date, and so on. This follows the realmGet$/realmSet$ accessor convention Realm uses for proxies. Because no two fields share a name any more, a literal of the wrong numeric type can't reach the wrong setter. It becomes a compile error or a clearly mismatched name. Once that holds, the overload-warning comments are obsolete and should go.

The public surface must not move. getId, getEventId, assignEventId, getActivityType and the rest keep their signatures and only change what they call. setId and the speaker_ids setter aren't part of the letter scheme and stay as they are. The assignId body also needs a look to confirm it isn't calling one of the old names. In RCustomInfo, the constructor currently calls d(false), e(false) and f(false). It has to call the boolean setters by their new names, so it still clears creatable, editable and displayable and doesn't accidentally pick a String form.

Everything declaring @Override on the old names must change in lockstep: both interfaces, both models, and the proxy classes. Otherwise compilation fails, or worse, a proxy keeps an orphaned method that no longer intercepts access on managed objects. Any other callers of the letter methods elsewhere in the project still need to be searched for and updated.

A test should pin down field isolation. On an unmanaged REventActivity, assignLng(5f) should change only lng and assignEventId(5) should change only event_id. assignToDate should leave getId untouched, and assignCategories should leave getEventId untouched. Each getter should round-trip what its assign method wrote. For RCustomInfo, a fresh instance should report false for all three booleans, and setName/setType/setDisplayName should not flip any of them. The same round-trips on a managed object through the proxy would confirm the proxy overrides were renamed too.